The send-later header context menu does not work. The sheet renders different content, and the overlay meant to show the menu is typed for emoji-panel content and has an alignment that does not resolve. The sheet should show the message actions, scrim and animated menu together, anchored correctly.

SendLaterContextMenuOverlay implements a composable function type with a BoxWithConstraintsScope receiver and overrides invoke(boxScope). Its overlayContent is an EmojiPanelContent, but ContextMenuSheet has actions to show, probably typed as MessageActions. The menu's AnimatedVisibility aligns to Alignment.b, which is unclear and does not resolve to a real alignment. Meanwhile ContextMenuSheet lays out a plain Box and calls ContextMenuSheetContent, so the overlay is never used. I change overlayContent to MessageActions and align the menu to TopCenter, leaving the offset from contextMenuState.menuOffset to place it from there.

I drop the composable function-type supertype and keep invoke as a plain @Composable member. That is simpler than implementing a composable lambda type as a class, and an explicit .invoke(this) call is clear. The overlay needs a BoxWithConstraintsScope because menuOffset takes boxScope, so ContextMenuSheet must switch from Box to BoxWithConstraints. The argument order isVisible, contextMenuState, onDismiss, actions still matches the constructor. A test should check three things: the menu sits top-center plus the offset, the scrim and menu appear and disappear together, and onDismiss fires.